The player overlay (PlayerMask) reaches its resources through the R classes of other packages: com.nornezo.update for the title's 16dp text size, and com.videoyi.sdk for the text view inside the toast layout. Several other screens do the same. These cross-package references should go away. The overlay's title size and the expiry toast's text view should resolve through the main app package's own resources, so this code no longer depends on those other packages' generated R classes. That keeps it building and behaving correctly as the project's modules are consolidated.

Today PlayerMask sets the title text size from com.nornezo.update.R.dimen.d_16dp. When it shows the time-remaining toast, it inflates R.layout.toast_layout and then looks up the text view with com.videoyi.sdk.R.id.text. Both branches of that toast, the VIP one and the free-viewing one, use the same lookup. The code therefore ties itself to two outside packages' generated R classes just to read a dimension and an id. The same pattern shows up in FilmSpecialItem, DialogAssetExitApp, RecommendVideoClipPanel, ShortVideoSpecialItem and ActivityShortVideo, so I'm doing this as one sweep rather than a one-off fix.

I'll point all of these at cn.com.nornezo.main.R. The file already uses a bare R for toast_layout, so dropping the qualifier is an option. I'm keeping an explicit fully qualified name instead. It matches every other call site in the sweep, and it doesn't depend on which R this particular file imports, which still needs a look. The requirement is that d_16dp and the text id actually resolve in the main package's R. The text id also has to match the id toast_layout really declares, or findViewById returns null and setText crashes on either toast branch.

Any other references to the old packages elsewhere in the project need the same treatment, probably found by searching for the old package names. A test should confirm three things: the module compiles without the old R classes, the overlay title still renders at the 16dp size, and both toast variants find their text view and show their message.